Two generated binding implementations have names that hide what they are. The album tile binding is called AlbumItemBinding2. The folder detail toolbar binding is called FolderListBinding2, even though it extends FolderToolbarBinding, not FolderListBinding. That makes the mapper and the layout-to-binding test misleading to read. I want both to follow the same "…BindingImpl" naming as the other implementations, with every layout still inflating to the right binding.

Right now LayoutBindingMapper returns AlbumItemBinding2 for the "layout/album_item_0" tag and FolderListBinding2 for "layout/fragment_folder_detail_0". The class comments say what each one does: an album tile, and a folder toolbar with a favourite toggle that extends FolderToolbarBinding. FolderListBinding2 is the worse of the two, because FolderListBinding is a separate class the mapper also imports, so readers assume the two are related. I am renaming the classes to AlbumItemBindingImpl and FolderToolbarBindingImpl. That matches the "base class plus Impl" pattern already used by MainScreenBindingImpl, AlbumDetailBindingImpl and the others. I am not merging either class into an existing type, because their constructors, id maps and dirty flags stay as they are.

The rename covers each class declaration, both constructors, the mapper imports and the two `new` calls. The thrown messages for bad tags do not change. AlbumInfoBinding2 has the same numbered-suffix problem, but I am leaving it for now. Anything else that references the old names by string or import probably needs a check too. In everyLayoutGivesItsBinding, album_item and fragment_folder_detail must map to the new names so the test keeps pinning each layout to its exact implementation class.